Callers check for a cached user photo through several differently named row-check methods: indexOf, checkRecord and getUpsertMode. They read it through getImage. All of them answer the same -25535/25535 sentinels for the same table. The photo-page refresh in the chat photo handler should use the local database's consolidated API: one row check and one profile-image getter. Every call site then asks the same question the same way, and the database class stays coherent.

Right now ChatPhotoResponseHandler decides what to show on the current HostFragment.PhotoPage in two places. It asks LocalDatabase.getInstance().indexOf("UserImgTable", callNumber) and compares the result against -25535. If a row exists, it sets the photo from getImage(callNumber), otherwise it sets null. The image handlers and the report listener use checkRecord, getUpsertMode and getImage for the same job. The database class is being reshaped around findRow, which answers 25535 for a present row and -25535 for a missing one, and getProfileImage. So this handler has to move to those names as well. Once the old names stop existing, it would no longer build.

I keep the logic exactly as it is. That means the same sentinel comparison, the same null fallback, and the same guards on pager position, swipe state and page type. Only the two method names change at both call sites. I am not switching to a boolean check or reading the image and testing it for null. The other callers still compare against the numeric sentinels, so this stays consistent with them. LocalDatabaseTest already pins down what matters here. findRow returns -25535 for a missing UserImgTable row. After saveImage, getProfileImage returns the latest bytes, which shows a second save overwrites the first. Beyond that, I still need to search the project for any remaining use of indexOf or getImage on LocalDatabase.